The health-jobs test covers a patient back-filling an empty slot in their blood sugar history. It does not cover what a doctor sees when opening that same patient's sugar history from the chat. In that view the history should be read-only. The doctor should still see the values the patient recorded. Tapping the repair/back-fill action on an empty slot should do nothing: it should not open the entry screen or change the record. Without coverage, a regression here could let a doctor edit a patient's data.

The existing scenario logs in as the patient, records readings, back-fills an empty slot with 5.4 through the BloodSugarPieChart entry screen, and confirms that the history shows "5.4". It stops there. I want to extend the same test instead of writing a new one, because the patient's data (the earlier 8.2 reading and the back-filled 5.4) is already in place. First I capture the patient id from ISATApplication.getLoginUserId(). Then I switch to a doctor with AppTestSupport.loginDoctor and reach the history the way a doctor would. That means opening the chat through ActivityLauncher.openChat from a bare Activity, then following to the card, the "档案" tab, item_health_data, and lin_blood_sugar. AppDriver.follow picks up each screen that opens.

The key assertion is about the doctor's view. After tapping the text for R.string.repair and waiting, no activity may be started, which I check with assertNull on getNextStartedActivity. The value "5.4" must still be displayed. Checking that 8.2 shows on the document screen confirms that it is the patient's data and not the doctor's own, which is probably empty. I need new imports for ActivityLauncher and assertNull. One risk: if tapping "repair" fails to find a view, the tap helper may throw, so the read-only screen probably still needs to render that label. That is worth a look.